The bottom toolbar of the e-book reader no longer compiles against the reworked bottom-panel pieces. The generated view-binding class for its layout has a new name. The catalogue panel now takes its data through a differently named call. The brightness panel now exposes its listeners as properties and takes window parameters under a different method name. The toolbar has to be brought in line with these APIs so that the catalogue, brightness, theme and window-brightness wiring behave exactly as before. Nothing visible to readers should change.

The bottom toolbar inflates its layout through a generated binding, adds the root once with attachToParent set to false, and wires click listeners onto the tab items. It then forwards data and listeners to its child panels. The catalogue panel receives its title, node list and current position whenever the catalogue tab is clicked, and also through setTocData. The brightness panel receives an index-change listener, a theme id plus a theme-change listener, and the window layout parameters. Every one of these calls except setBookThemeId targets a name that the reworked child components and layout no longer provide, so the class fails to build.

The cause is a rename across the panels and the layout file. The binding class now comes out as LayoutBottomBinding. I probably see that name because the layout file was renamed and dropped its prefix; I'll confirm which XML file produces it. The catalogue widget now exposes showCatalogue in place of setData, with the same three arguments. The brightness widget now has writable actionListener and themeChangeListener properties in place of the setters. Its window-parameter entry point is applyLayoutParams rather than setWindowLayoutParams.

I'll adapt the call sites and leave the toolbar's own public surface alone. setEBookBrightnessActionListener, setThemeChangeListener and applyLayoutParams on the toolbar keep their names and signatures, so callers of the toolbar need no change. I could add thin compatibility shims on the child widgets instead. That would keep two names for one behaviour, so I prefer to update the one consumer here. setBookThemeId on the brightness panel keeps its name, and I'll call it before assigning the theme listener, as the code does now.

Edge cases are few but worth keeping intact. The click handler still reloads catalogue data on every click, including the click that closes the panel. It still does so only when tocListener is non-null, and it still passes the node from getCurrentPageOfBook. setTocData still passes 0 as the position. I need to check that the renamed layout keeps the same view ids, such as layoutItemCatalogue, layoutItemNote, layoutCatalogue and layoutBrightness, so the binding accessors still resolve. Other users of the old binding class or the old panel methods elsewhere in the project probably need the same update, and I should search for them.

For tests, I'd pin down three things. Opening the catalogue tab forwards the listener's title, items and current node to the catalogue panel. Registering brightness and theme listeners through the toolbar makes the panel call back into them. applyLayoutParams hands the same LayoutParams object to the brightness panel. A simple inflation test should also confirm the root is added exactly once.